The document summary DTO serializes through a set of in-project look-alike types instead of the kotlinx.serialization and Kotlin runtime APIs. Several of its calls do not match the library's real signatures. Element writes pass the index and descriptor in the wrong order, and the "should I write this default?" check never says which element it is asking about. As a result, the class cannot be built against the real library, and a format cannot decide per element whether defaults are emitted. I want this DTO to serialize and deserialize through the genuine library types, with behaviour unchanged for existing JSON.

Today the class imports nearly all of its serialization machinery from a package whose purpose is unclear. That covers KSerializer, CompositeEncoder and CompositeDecoder, SerialDescriptor, the primitive serializers, Lazy and EmptyList, and a StreamingCompositeEncoder. write$Self$app casts its output to StreamingCompositeEncoder and calls encodeIntElement(index, value, descriptor). The library's CompositeEncoder takes the descriptor first, then the index, then the value. Every optional field is guarded by shouldEncodeElementDefault(serialDesc), without an index. The library asks for the element index, because a format or an @EncodeDefault policy may answer differently per element. With one answer for the whole descriptor, number, issueDate, dueDate, createdAt, fulfilment and progress cannot be treated individually. That is the real behavioural gap, beyond the imports.

I'm moving every one of these types to its real home. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin, and EmptyList from kotlin.collections. DefaultConstructorMarker comes from kotlin.jvm.internal. The kotlinx.serialization package and its encoding, descriptors, builtins and internal packages supply the rest. The cast in write$Self$app becomes a plain CompositeEncoder cast. The int writes take (serialDesc, index, value), matching how the string and serializable element writes are already called. Each default check passes its own index: 2, 7, 8, 10, 11 and 12.

I considered keeping the wrapper types and only fixing their signatures. That would leave the project maintaining a parallel copy of a library API it already depends on, and every DTO would stay out of step with the library. Pointing straight at the library is simpler. The list child serializer gets the same treatment. The current CollectionSerializer takes an extra byte argument whose meaning is unclear. The library's ArrayListSerializer over ProgressDto.$serializer.INSTANCE states the intent directly. BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two helpers stay project-side under new names. The missing-field error goes through SerializationHelper.throwMissingFieldException, and the unknown-index case goes through ResultsKt.throwUnknownField. I keep their call shapes exactly as they are: the 635 required mask, the descriptor argument, and the return null after the unknown-field call. Decoding semantics should not move in this change.

Edge cases worth checking:
- The progress default compares against EmptyList.INSTANCE. That must now be kotlin.collections.EmptyList, and the deserializing constructor should probably assign that same instance for a missing element, or the omission check could misfire.
- The lazily created child serializer at index 12 must still return one shared instance.
- Required fields 0, 1, 3, 4, 5, 6 and 9 are written unconditionally and should remain so.

The sibling DTOs, DunningItemDto and DocumentDto among them, get the same migration. There, PriceMode.EMPTY turns into EmptyList.INSTANCE, and the exception helpers and unknown-field helpers follow the same renames. The other DTOs' write methods probably have the same argument-order problem and still need a look.

Tests should pin down several things:
- A full round trip of DocumentSummaryDto through Json.
- Omission of null optionals and of an empty progress list when defaults are not encoded.
- Their presence when encodeDefaults is on, which exercises the per-index check.
- A non-empty progress list always being written.
- A missing required field raising the missing-field error rather than yielding a partial instance.